The "encounter problems" dialog probably no longer matches the method names the config service and view manager expose, as other callers are being moved at the same time. It should keep showing the configured help text and the account-center button behaviour unchanged.

Today the dialog reads its description from `getNeedHelpDesc()` on the config service. If that text is non-empty, the account-center button is hidden and links in the text become clickable. If it is empty, the button calls `openAccountCenter(2, 0)` on the view manager. Other callers in the same change move to different service method names, such as `getHostDomain`, `getCompany`, `saveUserInfo` and `getOnlineTimeManager`. So this dialog probably has to follow those names too. I will point the description lookup at `getContactInfo()` and the button at `setWindowSize(2, 0)`. The arguments and the empty-text check stay as they are.

The comment still says the button opens the account center. The name `setWindowSize` is unclear against that comment, so I still need to check what that method does before I trust that the button behaves the same. A test should pin two things. With configured text, the button is hidden and the links are clickable. With no text, tapping the button makes the view-manager call with 2 and 0.